In MoveAppsActivity, the fields that hold the three tab pages (movable, SD card, phone-only) are named as if they were adapters, but they actually hold FileListFragment instances. This misleads anyone reading or changing the tab code into treating them as list adapters. The names should say what the fields really are, with no change in behaviour.

The activity keeps three nullable FileListFragment fields, currently called movableAdapter, sdcardAdapter and phoneOnlyAdapter. The pager's item-creation method builds a new FileListFragment for positions 0, 1 and 2, stores it in the matching field, passes it the shared list (movableItems, sdcardItems or phoneOnlyItems) through setFiles, and returns it. Any other position gets a plain Fragment. The comment there already says the field holds the most recently created fragment for that page, so the "Adapter" suffix contradicts both the declared type and the comment. That mismatch is the whole problem. I don't want to rework how the fragments are tracked, so a pure rename to movableFragment, sdcardFragment and phoneOnlyFragment is enough.

The nullable types and the creation logic otherwise stay exactly as they are. The main risk is a missed reference. Other parts of the activity probably read these fields, for example to refresh the lists after a load, so every use has to be renamed along with the declarations. Other files may also touch them and need a look too. Since behaviour does not change, a successful build plus the existing checks of tab contents is what confirms the rename is complete.